The favicon loading placeholder still refers to Kotlin runtime types by unclear short names, such as aa.Intrinsics, k9.Unit and the interface z9.p_2 with method G. These should become the standard Kotlin names so the class reads clearly and matches the rest of the UI code being cleaned up.

SubcomposeImageLambda is a four-argument callback. It draws a skeleton box of the captured $size while the favicon image is loading. It takes a w_2 scope, an AsyncImagePainter.State.Loading and a Composer. Right now it implements z9.p_2 and overrides G, and it imports Intrinsics from aa and Unit from k9. Those names are unclear. In the neighbouring classes, z9.p_2 is being renamed to kotlin.jvm.functions.Function4 and G to invoke, with k9 Unit values becoming kotlin.Unit. So I switch this class to Function4, invoke, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave the body and the drawing logic alone.

This only works if every declaration and caller agree. Function4's method is invoke, so an override still named G would no longer match. Any call sites that invoke G on this lambda, or on z9.p_2 in general, need a look. The w_2 import stays unclear and I leave it as it is. A test should show that invoke with a Loading state still draws the box at the given size and returns Unit.